The tasks screen's string provider can only be created by hand with a Context. Its consumers, such as the tasks interactor, cannot get it from the dependency-injection graph. We want the graph to build it, the same way as the other screen string providers, interactors and view models, so it no longer needs manual wiring.

Today TasksStringProvider has a plain primary constructor that takes one Context. It builds its resource holders, TasksResource, LocationResource, TaskFinishResource and others, once per instance. Nothing tells an injector how to make it, so any holder has to construct it by hand. I am moving the feature classes to constructor injection, and TasksInteractor and the other string providers are getting the same treatment. So this class needs an injectable constructor too, or the graph cannot satisfy whatever depends on it.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. Writing a provider method in a module would duplicate the constructor for no gain. I am not adding a scope, so each injection point still gets a fresh instance with its own resource holders, as it does today. The open question is which Context binding gets injected: application or activity. That decides the locale and configuration of the strings, and the bindings still need a look. A test should confirm the graph resolves the provider and that its strings match the ones from a manually built instance.